Recommended themes on a theme's detail page never show preview pictures. The server sends each recommended theme with a list of preview images, but the app drops that list, so every recommended entry ends up with no preview URLs. Recommended themes should carry and display their server-supplied previews.

The Gson model for the recommend response maps each entry of data.retheme to an inner class. That class has fields such as themeId, priority, star_num and typeName, and it already declares a nested PreviewImgsEntity type. It has no field for the entry's previewImgs array, though, so Gson discards the array. The adapter that builds recommend items copes by looping over a freshly created empty LinkedList, which means it never adds a preview URL. The fix is to add a previewImgs list of PreviewImgsEntity to the entry, with a getter, and update the class comment to show the field in the JSON shape.

In the adapter, I use the getter and fall back to an empty list when it returns null. That null case comes up when a theme has no previewImgs key at all. A test should check that the first recommended entry's preview URL list matches the server's previewImgs URLs, in order.